The cast members screen no longer builds. Its `showError` and `onInitialized` overrides no longer match the signatures its parent activity and view contract expect. It needs to compile again, with the same behaviour: errors still stop the pull-to-refresh spinner, and the toolbar action still gets wired up.

`CastMembersActivity` declares `showError` with a nullable `Throwable`. That override turns off `swipeRefresh` if it is refreshing, then calls super. `onInitialized` takes a non-null `Bundle`, calls super, and adds the toolbar `IMAGE_ACTION_1` subscription to `disposables`. Kotlin requires an override to match nullability exactly, and the parent declarations now probably take a non-null `Throwable` and a nullable `Bundle`. That mismatch is what breaks the build. Related member screens are being updated alongside this: `SubscriberAdapter` moves to property-style user checks and `adminAffiliation`, and `AssignAdminActivity` gains a `dismiss` override. So the fix here is just to align the two signatures, not to add overloads. An overload would stop being an override, and the spinner would never be cleared on error.

Making `bundle` nullable means I still need to check the rest of `onInitialized` for any place that dereferences it, and guard those places if they exist. Narrowing `e` to non-null is harmless because the body only forwards it. A test should cover two things: the screen starts with no bundle, and an error while refreshing stops the spinner.